The drawer item background code relies on in-house shape helpers (a custom shape model, a custom fill drawable, and a hand-maintained styleable array) rather than the Material Components shape classes and the theme's own MaterialDrawer styleable. Replace these with the standard ones so drawer items draw as before and the test suite keeps compiling.

Right now DrawerUtils.setItemBackground takes a shape.ShapeModel and builds its selected fill and ripple mask from shape.ShapeFillDrawable. It reads the MD3 flag at index 6 of DrawerStyleable.SLIDER_VIEW. I want to use the library types directly: ShapeAppearanceModel for the parameter and MaterialShapeDrawable for both drawables. These still take setFillColor with a ColorStateList, so the selected color and the black mask behave as before. I also want to read the attributes from R.styleable.MaterialDrawer. Index 6 has to still be the MD3 boolean there, and I need to check that in the attrs. The default stays false when the attribute is missing.

Callers that pass a ShapeModel will probably need updating, and I need to look for them. DrawerUtilsTest must import ShapeAppearanceModel and pass a new ShapeAppearanceModel(). The test should keep checking the same things: the drawer width of 640, the InsetDrawable as the current background when the item is selected, and the RippleDrawable foreground.